The Javadoc on RequestOperation and queueWriting packs the normal behaviour and the UncheckedIOException failure case into one long run-on sentence. That makes the exception easy to miss when reading. The comments should state the exception in its own sentence, so callers see when the request fails and is not queued.

RequestOperation's Javadoc says it logs the call to the monitor file, appends the request to the tester file and returns the request unchanged. The note about UncheckedIOException hangs off the end of that sentence after a semicolon. The queueWriting comment has the same problem: the point that an IO failure is rethrown as UncheckedIOException is folded into a sentence about writing to the tester queue file instead of the monitor file. A reader skimming either comment can easily take the exception as a side remark rather than part of the contract.

I only want to restructure the wording. The return value and the description of the normal path stay as they are, and the failure case becomes its own sentence in both comments. I'm keeping the meaning identical, including the reason in queueWriting that the request is then not queued. I won't touch the method bodies. This is documentation only, so no tests are affected. I still need to check that the surrounding comments, such as queueWritingMonitor's, read consistently with these two.